The segmented progress bar shows a stale or wrong fill after it is resized, because the fill is not recomputed for the new size. It can also crash with a divide-by-zero when there are no segments. It should redraw correctly at any size and with zero segments.

When the component is resized, the code makes a new offscreen image (only if width and height are both positive, since createImage cannot make a zero-sized image) and then calls updateBuffer directly. The number of filled segments probably depends on the bar's geometry and is worked out in setValue, so updateBuffer alone redraws with stale state. Calling setValue with the current value recomputes everything and repaints through one path. That is better than copying the recalculation into the resize handler. I still need to check that setValue is safe to call with an unchanged value and that it triggers a buffer update.

The fill width is the inner width times filled divided by segmentCount. When segmentCount is 0 this throws ArithmeticException. I'll guard it and draw a width of 0 in that case. A test should resize the bar and check that the fill matches the new width; at width 200, 5 of 10 segments should fill 87 pixels. It should also check that zero segments paints without throwing.